The bottom-sheet screen is hard to read and maintain. It drives the sheet behavior through single-letter methods and fields whose meaning you have to guess. It uses one listener class for the scrim and status-bar fade when another existing listener already covers that case. It sets the status bar colour through a Kotlin file-class call instead of the normal property. Comments even refer to "L is already 5" and "hands to C and t". I want the screen expressed in the material library's named API and the shared helpers, with the open, recreate and dismiss behaviour exactly as it is today.

Today `BottomSheetActivity` sets up its sheet with `BottomSheetBehavior.y`. It then calls `F`, `G`, `C`, `t` and `H` and reads a field `L`. From how they are used, these map onto the behavior's public surface. `y` is `from`, `F` is the hideable flag and `G` the peek height. `C` and `t` remove and add a bottom sheet callback. `H` and `L` set and read the state, and 5 is hidden. The comments in the dismiss path repeat those letters, so they tell a reader nothing. I'll switch to `from`, `isHideable`, `peekHeight`, `removeBottomSheetCallback`, `addBottomSheetCallback` and `state`. The comments will then describe what happens: the sheet is hidden, and the default callback is replaced by a `SheetDismissCallback`.

The values fed in stay exactly as they are. Hideable still comes from `showsHeader` and peek height from `resultCode`. The ordering also stays: any earlier `dismissCallback` is removed from the old `bottomSheetBehavior` and the new `SheetStateCallback` is registered, and only then is `bottomSheetBehavior` assigned. That pairing of `resultCode` with peek height looks unclear. This is a renaming pass, though, and I'm not changing what it does, so I'll leave the values alone.

The enter animator currently uses `ColorUpdateListener(this, 2)`. The shared `ValueAnimatorUpdater` already has a case 2 that casts the handler to `BottomSheetActivity`. On every frame it sets the decor view background and the status bar to the animated colour, which is what this fade needs. Using it lets me drop the `animation.ColorUpdateListener` import. I'm updating that case in the same pass so it writes `statusBarColor2`. For the recreated-state path I'll do the same here. It currently calls `ViewUtilsKt.setStatusBarColor2(this, …)`, and I'll assign `statusBarColor2` directly instead, importing the extension from `app.core2`. The recreated path keeps applying `black_alpha_90` at once, the end colour of the enter animation. So after a rotation the status bar still matches what the animation would have left.

`createIconAnimator` takes a non-null `Drawable`. The icon it tints likely comes from the toolbar's navigation icon, which is nullable in Kotlin's view of the API. I'll widen the parameter to `Drawable?`. The body then has to tolerate null, so I still need to check that the icon is touched only through a safe call. Otherwise a sheet without a cross icon would crash on the first frame.

Other pieces move with this. The generated-style `BottomSheetBinding` has its last view field named `it`, and I'm renaming it to `backgroundView`. That matches this activity's `binding.backgroundView` usage for the call-button click router. Anything else that reads that binding field probably needs the same update, so I'll search for remaining uses.

For tests, I want to pin down dismissal. There are two cases. If `showsHeader` is false, or the state already equals 5, only the close animator starts. Otherwise, `defaultBottomSheetCallback` is removed and the new `SheetDismissCallback` is both stored in `dismissCallback` and registered, and the state becomes 5. A second check should cover recreation: the window's status bar colour equals `black_alpha_90` with no animator running. A third should cover the enter animator: after it ends, both the decor background and the status bar hold that colour. Finally, creating the icon animator with a null drawable should not throw.